The Robolectric test classes each carry their own private copies of the same helpers: waiting on the main looper until something holds, finding the newest shown alert dialog by its title, reading the default shared preferences, and picking an item from an open picker. NetworkTest, ScreensTest, DropboxTest and HomeJobsTest each do some of this in their own way. Some tests still grab "the latest dialog", which can be the wrong one when several are shown. These helpers should live once in the shared test base, and every test should use them. Then behaviour stays the same everywhere and new tests do not copy the code again.

NetworkTest now defines its own helpers. `until` polls the main looper in steps of `idle(100)` up to 100 times and then asserts with `assertTrue`. `dialog` and `shown` scan `ShadowDialog.getShownDialogs()` from newest to oldest for an AlertDialog whose title matches. `pick` and `list` walk the decor view for a shown ListView that holds the item and call `performItemClick`. `preferences` spells out `PreferenceManager.getDefaultSharedPreferences`. DropboxTest has its own private `prefs()`. ScreensTest has `tapMenuRow` and `next`. HomeJobsTest casts `latestDialog()` to AlertDialog. The base class already has `tap(root, text)` and `tapRow`. So the same work is done several ways.

I am moving `until`, `dialog` (with a private `shownDialog`), `prefs` and an `open` that builds the next started activity into AppTest. The base `until` throws an AssertionError("still waiting") and does not use JUnit's assertTrue, so AppTest needs no JUnit assert import. It keeps the 100 × `idle(100)` bound, since network replies need the time. Looking dialogs up by title replaces `latestDialog()`, which I am dropping. HomeJobsTest then asks for "Add New Vehicle!" and DropboxTest asks for "Drop Box Link". A stray later dialog can then no longer make these tests pass or fail by chance.

For NetworkTest's picker I am not moving `pick` into the base. I am using the existing `tap(m._dialog._base.getObject(), text)`, which HomeJobsTest already uses for the make picker. That scopes the search to the app's own dialog panel and not the whole decor view. `pick` idled 300 ms before searching, so `tap` needs a short idle of its own before `find`. I am adding `idle(100)` at the start of `tap`. Whether 100 ms is enough for the keyway list to fill needs checking when the tests run. One difference: `pick` clicked every matching list position, and `tap` acts on the first visible view with that text. A duplicate "Ford" row would behave differently, but the picker probably has no duplicates. With the NetworkTest helpers gone, its imports of BooleanSupplier, List, ListView, ViewGroup, ShadowAlertDialog, Shadow and the rest probably become unused and should be removed.

ScreensTest switches to `tapRow` on `_lvlmenu` and to `open`. `open` keeps the check that the expected class was started. It throws its own message when nothing or the wrong class started, so the ScreensTest imports of assertNotNull and assertEquals need a look. The tests themselves stay the same: the vehicle-add flow, the settings flow and the Dropbox link dialog should still pass, now finding their dialogs by title.